The suspend-block and composable lambda classes use meaningless parameter names such as obj and obj2. To see what each argument is, a reader has to trace the casts. Those parameters should get names that say what they hold: the event, the continuation, the resume result, the composer. Behaviour must not change at all. This is purely a readability cleanup.

In StateCollector, create takes a generic Object and stores it in the event field. invoke casts its two arguments to ScreenEvent and Continuation and then runs invokeSuspend on a fresh instance. invokeSuspend passes its argument to ErrorUtils.throwOnFailure before it reads the event. None of this shows in the signatures, because every Object parameter is named obj or obj2. I'll rename them after their roles. The create and invoke arguments become event and continuation. The invokeSuspend argument becomes result, since it is the resume value that may carry a failure. I'm renaming only and leaving the explicit casts in place, because the overridden signatures must stay Object to keep matching the generic Function2 and SuspendBlock contracts.

The same cleanup applies to the sibling classes. ErrorCollector gets element, and FlowCollectorScope gets scope. The composable lambdas (DispatchLambda, ScaleLambda, BindLambda and others) get composerArg and force. In those lambdas, composerArg avoids clashing with the local composer variable. Because only local names change, compiled behaviour should be identical. The existing tests for event handling and dialog state should still pass, with no new assertions needed.